The podcast themes query model still mirrors raw GraphQL response names: a root property exposed as cmsThemes whose toString prints cms_themes_npoluister, classes called Data1, Body and Podcast_feed, and snake_case properties such as podcast_feed and podcast_fields. Nearby queries (homepage, podcasts by theme, podcasts by category) are moving to readable Kotlin names, and this one should follow so callers see one consistent style. Body entries should also be allowed to be null rather than assumed present. The query document, its id and the response it parses should stay the same; only the Kotlin-facing model changes.

Today GetPodcastThemesQuery.Data holds a nullable cmsThemes of type CmsThemesData, which wraps a list of Data1 items with id, title, slug and a List<Body>. Body carries __typename and an optional onCmsThemePodcastFeed, whose podcast_feed is a Podcast_feed holding __typename and podcast_fields. Several classes override toString to print the GraphQL response names rather than the Kotlin names, with a comment explaining that choice. The root field builds its selections from CmsThemesQuery.selections.

The need is consistency. The sibling queries are switching to camelCase properties and descriptive class names, and some also switch to reading selections through a singleton instance, such as PodcastFeedsQuery.INSTANCE.selections. So I rename the root property to podcastThemes, Data1 to ThemeNode, Body to ThemeBody with a typename property, podcast_feed to podcastFeed, Podcast_feed to PodcastFeed and podcast_fields to podcastFields. I drop the toString overrides, so the default data-class toString, which uses Kotlin names, applies. I could keep the overrides and update their strings, but they only existed to echo the old response names, and the other migrated queries do not keep any. Making body List<ThemeBody?>? matches what the homepage and by-theme models now allow. The root field switches to ListenThemesQuery.INSTANCE.selections, which probably has to be exposed that way wherever it is declared.

The id() hash stays the same, so the operation document is meant to be unchanged. That leaves CmsThemesAdapter as the place that needs a careful look: it builds these objects from JSON and must now construct ThemeNode, ThemeBody and PodcastFeed, reading the same JSON keys but passing the renamed constructor arguments, and it must cope with null body entries. PodcastFeed still keeps a __typename property while ThemeBody uses typename, so I need to check which names the adapter and callers expect. Any caller that reads cmsThemes or podcast_feed, or relies on the old toString output in logs or assertions, also needs updating.

A test should parse a sample response with a podcast feed body entry, a body entry of another type, and a null body entry. It should check that podcastThemes.data maps correctly, that only the matching entry has onCmsThemePodcastFeed set, and that null entries survive as nulls.